The run statistics code reads each run's colour through a field called `value`, while the run type now names that field `color`. The mean and deviation passes in RunStatistics need to use the renamed field so the class compiles and black and white runs are still told apart.

In RunStatistics, both the mean loop and the deviation loop sort each run into black or white by masking `runs.get(i).value` with 0xff and comparing the result to zero. That sorting decides which mean and which deviation a run's length counts toward. Other changes probably rename that field on the run class to `color`, because it holds the run's colour and not a general value. So these two reads no longer resolve and must follow the rename.

I keep the mask and the zero test exactly as they are and change only the field name. Only a zero low byte counts as black, and everything else counts as white. I'd rather not add an accessor here, since the rest of the code reads fields directly. Any other uses of the old field name elsewhere still need a look. A test should feed a mix of black and white runs with known lengths and check that the per-colour means and deviations come out unchanged.